Only the Launcher walkthrough draws screens to PNG files today. The screen tests (home list, appointments, business detail, red envelopes, gifts) never draw their screens, so a screen that throws when drawn still passes, and there are no pictures of those screens to look at. These tests should draw each screen once its content is loaded and save the image.

Launcher.save takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over it, and writes a PNG with a numbered name into its screens directory. I want every screen test to do the same, so I will move that code into AppTestSupport as a static helper that takes a View and a name and writes target/screens/name.png. Taking a View rather than an Activity is the point: RedEnvelopDialog is a dialog, and I want its window's decor view too. The helper has to create target/screens itself, because a screen test may run without the Launcher having run first. Launcher keeps its numbered name and still prints the file path built from its screens field. That path only matches where the helper writes if screens is target/screens, which still needs a look.

createBitmap fails on a zero width or height, so each call has to come after the screen is laid out and after the test's existing waits for its data: the loaded list, the awaited text, the opened dialog. In the default graphics mode the PNG is probably blank. The drawing code still runs, though, so a view that throws in draw now fails its test. With -Drobolectric.graphicsMode=NATIVE the saved files show the real screens.